The saved-content screen's non-subscriber row is built with a helper from app.ui.common2.AppHelpers instead of the standard Kotlin list factory. The notifications subscribe banner does the same. Both places should use the plain standard-library call so they stop depending on that helper. The row the screen shows must not change: Login only when there is no account, and Subscribe only when there is no account and the subscriber toggle is on.

Right now LoadSubscriberContinuation wraps a single NonSubscriber in a list through AppHelpers.singletonListOf. The login flag is true when the source account is null. The subscribe flag is true only when the account is null and featureToggles reports "feature_subscriber_android" as enabled. That list goes into a new Event, and the state is copied with mask 1919 so that only singleItemEvent changes. NotificationsSubscribeCoroutine builds its SubscribeBanner list through the same helper. I'll swap both calls for CollectionsKt.listOf and change the import. I prefer that over keeping the helper because it is the standard single-element list and leaves one less app-specific dependency. The copy mask, the flag logic and the Event wrapping stay exactly as they are. I'll also make the Function2 type on the continuation generic over Object so the class signature is explicit rather than raw.

Whether anything else still uses AppHelpers.singletonListOf needs a look before the helper can go. The view model test should pin down three cases. With no account, the row shows both login and subscribe when the toggle is on, and login only when it is off. With a signed-in account, the row shows neither. In every case singleItemEvent should hold exactly one NonSubscriber.